Two problems affect QQ Music playback info and search. When the current song's data has no artist list, parsing the track info crashes. Also, the car search link puts a stray space after the "mb" parameter. Song info should still come through with title and album when the artist is missing, and the search link should be well-formed.

When parsing the playback content, the code reads key_title, then takes the first element of optJSONArray("key_artist") and reads "singer" from it, then reads key_album. optJSONArray returns null when the key is absent or is not an array. In that case the call to get(0) throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and album is never read. The fix is a null check on the array before indexing, so artist keeps its empty default. An empty array would still throw JSONException from get(0). That is already caught, though album would then be skipped. I'm keeping the change narrow.

Separately, the search URL builder appends "&mb=true " with a trailing space before search_key. That space would probably end up inside the mb value or break parsing on the receiving side. So I drop it.

A test should feed content without key_artist and check that the title and album are returned with an empty artist. It should also check that the built search URI contains "mb=true&search_key=".